Many classes annotate their constructors with `@hexToULong`, an unclear name for the injection annotation. Some files never import it under that alias, so the annotation does not resolve. Injected constructors should use the standard `@Inject` annotation, so the classes compile and read clearly.

Right now `TierSelectionPaywallViewModel` is declared with `@hexToULong constructor(...)`, and the imports at the top of this file do not include any `javax.inject.Inject as hexToULong` alias. Other files do import `javax.inject.Inject as hexToULong`, which suggests the name is meant to be the injection annotation. Without an alias or a declaration somewhere, the annotation here does not resolve. Even where the alias exists, the name hides what the annotation does. Adding a local alias would make this compile, but it would keep the misleading name. I would rather import `javax.inject.Inject` and use `@Inject` directly.

The constructor parameters and the `ParameterViewModel`/`PaywallViewedListener` supertypes stay exactly as they are. Only the annotation and its import change. The same fix has to be applied across every class that uses the alias. In files that already have the aliased import, I replace the alias with the plain import. I should also search the project for any leftover `hexToULong` use as an annotation. A compile check, plus confirming that the DI graph still builds these classes, is the test that matters.